The WeChat login helper builds its HTTP calls on a set of classes whose names (f0_2, j0_2, i0_2, g_2, f_2, p0_2 in package v5) and methods (e, a, d, D, g) say nothing about what they do. Nobody can tell from reading it how the access-token and user-info requests are made, and it ties the class to that package instead of the OkHttp library the rest of the app is moving onto. I want both requests written against OkHttp's normal public API, with the same URLs, the same parsed fields and the same callbacks to the caller, so the login code is readable and builds against the standard dependency.

Right now `getAccessToken` and `getUserInfo` each make a fresh client (`f0_2`), fill a builder (`j0_2`) via `e(url)`, and get a call from the static `i0_2.d(client, builder.a(), false)`. They then pass an anonymous `g_2` to `call.a(...)`. Its callbacks receive `f_2` and `p0_2`. Success is checked with `response.D()` and the body is read from the field `response.g`. The names are unclear, but the shape matches OkHttp's async flow. The client is `OkHttpClient`, the builder is `Request.Builder` with `url` and `build`, and `call.a` is `enqueue` with a `Callback`. Probably `D()` is `isSuccessful()` and `g` is the response body. The static factory with a `false` flag is most likely what `newCall` does for a request that is not a web socket.

So I am translating types and calls one for one. The structure of each method stays as it is. That means the URL formatting with `AppConfig.APP_ID`, `APP_SECRET` and the code, and the userinfo URL built from token and openId. It also means the JSON parsing of `access_token`, `openid`, `nickname` and `headimgurl`, and `e.printStackTrace()` followed by `callBack.onError(e)` in `onFailure`. I am not changing the control flow in `onResponse` in this step. An unsuccessful status still throws an `IOException` from inside the callback rather than reaching `onError`. That deserves a separate look, but mixing it in here would make this change harder to check.

I considered routing these through the app's Retrofit `RequestManager`, since other code is moving onto it. It doesn't fit. That client adds `token`, `ver`, `model`, `imei` and `deviceType` query parameters to every request. It also expects the `{code, message, data}` envelope and resolves against the app's own base URL. WeChat's endpoints are absolute, return plain JSON, and should not receive those extra parameters. A plain `OkHttpClient` per call keeps today's behavior. Sharing one client would save connection pools, but that is a separate decision.

Edge cases are mostly about matching semantics. `response.body()` is declared nullable in OkHttp, but for a response delivered to `enqueue`'s callback it is present. Calling `string()` on it consumes and closes the body, as reading `g` presumably did. `onFailure` and `onResponse` still run on OkHttp's background thread, so callers of `WXResponseCallBack` see the same threading as before. The v5 imports go away and are replaced by `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. I need to confirm the okhttp3 artifact is on the classpath; Retrofit probably pulls it in. I also need to check whether anything else in the project still uses the v5 types, so they can be dropped together.

A test should pin down the things the rename must not change. A 200 reply with a JSON body must produce a `WXAccessTokenResponse` whose access token and openId come from `access_token` and `openid`. A user-info reply must map `nickname` and `headimgurl`. A connection failure must reach `onError` with the IOException. Because the URLs are hard-coded absolute addresses, such a test probably needs a way to stub the HTTP layer. At minimum, the module compiling with the v5 references gone is the first check.